On the settings screens, a change such as a new update interval sometimes does not refresh the screen's summary or push the change through. After a garbage collection, the listener stops firing. Each screen should keep reacting to preference changes for as long as it is open.

In onCreate, MainPreferencesActivity builds a PrefsChangeListener with code 0 and registers it on prefs. The only reference to it is a local variable, so nothing holds it once onCreate returns. SharedPreferences keeps its listeners in a weak map. A collection can therefore drop the listener, and later changes, like picking an update interval, never reach the summary code. The unit and widget screens have the same pattern with codes 1 and 2.

The fix is to keep the listener in a field for as long as the activity lives. That also leaves the current comment wrong: it says the listener is never unregistered, and it should instead say why the field exists. I am not adding unregistration here, and I should probably still check whether one belongs in onDestroy. A test should open the screen, call System.gc(), set updateIntervalPref to "360", and assert that the summary reads "6 hours". The unit and widget screen tests also get a gc.